Every presenter that reads server error codes has to cast the first entry of the response's error list to ErrorModel before it can call getCode(). This is noisy, repeated across many presenters, and hides type mistakes until runtime. The error list should be usable directly as error models, with each error-to-message mapping working exactly as it does now.

In the cancel-shipment error path, when the response's status is 0, the code casts the first error to ErrorModel and reads its code. 29 shows the shipment-not-found toast, 30 shows the not-pending toast, and anything else shows the generic cancel-failed message. The cast is needed only because getErrors() hands back an untyped list. The same pattern appears in the security, return-item, profile, transfer, alias and users presenters. So the real fix is to give the error list a proper element type where the response defines it. I still need to check that class and confirm what it parses into. Once that is done, every call site can drop the cast.

I prefer this to adding a per-presenter helper that hides the cast. A helper would leave the unchecked conversion in place and multiply the boilerplate. Once the casts are gone, the ErrorModel import here and in several other presenters becomes unused and should go. A test should pin down that codes 29 and 30 still map to their specific toasts and that any other code falls back to the generic failure message.